The settings screen label next to the HD toggle is named lblAntiAliasing in the options layout and in StageSettings, even though it displays res_hdgraphics and sits on BtnHD's row. The misleading name confuses anyone reading or editing the settings code. The field should be named for what it actually shows.

Right now LayoutOptions declares lblAntiAliasing and places it at Y s(292), the same row as BtnHD, with the text R.string.res_hdgraphics. Its own comment concedes it shows HD graphics "whatever its field name says". StageSettings passes it to AssetsManager.configure and reassigns its painter every frame, before the readiness check. Nothing in these lines ties the label to anti-aliasing. The name is simply wrong, and any reader who trusts it is misled.

Relabelling the field isn't enough, and neither is a better comment. The fix is to rename the field to lblHD everywhere it is used. That covers its declaration, construction, onAction and onRender in LayoutOptions, and the configure and setPainter calls in StageSettings. The caveat in the comment can then go. Position, size, colour and text stay exactly as they are, so nothing changes on screen. Other code may also reference the old field, which probably needs a quick search. A build check plus a look at the settings screen confirms the label still renders the HD text.